The method that registers the JSON result listener on a request is misleadingly called setJsonRequest (with getter getJsonRequest). It takes a JsonCallback, not a request, so every call site reads wrong. The accessor pair on JsonRequest should be named for what it holds, the callback, and every caller updated so the project still builds.

In JsonRequest, the field is callback, typed JsonCallback, yet its accessors are named setJsonRequest and getJsonRequest. Every task and activity that builds a request, such as CollectionActivity in onFailure and refreshCollections, calls setJsonRequest(this) right next to setSessionExceptionHandler. That reads as if a request were being attached to a request. I want the accessor names to match the field, so I am renaming them to setCallback and getCallback. Nothing about the behaviour changes; they still just store and return the field.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The method is used only inside this project, and keeping two names for one thing would keep the confusion alive. Because of that, every caller has to change together: the activities, the BaseRequest subclasses, the helper classes like TagLoader and ResendTask, MineFragment, and WireTest. I still need to search for any remaining getJsonRequest callers. The existing WireTest, now calling setCallback, should keep showing that onSuccess is reached through the renamed setter.